The documents screen no longer builds against the rest of the module. The helper callback classes it wires into its dialogs and chat checks have been reorganised under new names. The convert-history bean now uses different field names. The share permission model exposes its owner flag differently. Starting a conversion also no longer takes a three-method listener. Beyond the build, starting a conversion from this screen currently does nothing the user can see. I want the fragment to compile again and keep every menu action working as before. After a conversion starts, the screen should also raise the same "go to transfer" signal the rest of the app already uses.

Right now `BaseDocumentFragment` builds most of its dialogs and actions from named helper objects. `ConvertTypeClickListener` goes into the convert-type dialog and `OpenFileCallback` into the password prompt. `LocalRenameConfirm` and `LocalDeleteConfirm` back the local rename and delete, and `RenameConfirm` and `DeleteConfirm` back the shared ones. The `LocalChatDoc*` and `ChatDoc*` triples go to `chatHistoryViewModel.checkAndDo`, and there are several password cancel/confirm pairs for convert, chat and compress. `startConvert` hands `ConvertDataManager.startConvertTask` an anonymous `ConvertStartCallback` whose `onStart`, `onSuccess` and `onFailure` are all empty. So a conversion started here gives the user no feedback and no navigation.

The cause is drift. The helpers have been regrouped under new names elsewhere in the package, for example `ConvertDialogCallback`, `LocalShareChatAction`, `ShareUpdateAction` and `ShareCompressAction`. The convert path now expects the existing `BaseDocumentFragmentStartConvert1`, which is a `Function0<Unit>` that posts to the "toTransfer" key. That object is currently private to its own file, so I make it internal so this fragment can pass it. I'm only swapping references at each call site. The constructor arguments stay the same shape: context, the fragment, the item, or the view. I have to check each pairing is the semantic match and not just a name that compiles. For instance, the chat triple's success, limit and network-error order must line up with what `checkAndDo` expects. The local chat failure slot becomes `LocalShareChatLimitAction` and the shared one becomes `ShowVipTipsOnlyAction`. Those should probably be verified against their bodies.

I could have rewritten `startConvert` with an inline lambda instead of the shared object. But the named object already exists with the exact event post, and reusing it keeps the "toTransfer" value in one place. Every subscriber of that key receives the post, so anything listening for it (probably the main activity switching tabs) reacts to this too. That is intended, but worth a look for double navigation if the compress path also posts the same event. Per the comment near `compressLocalPDF`, compress posts only after its task starts. When exactly the convert object fires depends on how `startConvertTask` now invokes it, and I should confirm that it runs once per batch and not once per item.

The other mechanical updates follow the new APIs. The local-zip branch constructs `ConvertHistoryBean` with named arguments, so `name`, `lastModified` and `length` become `showName`, `lastUpdateTime` and `size`. The values still come from the same `File` calls. `permissionViewModel.owner` becomes `isOwner`, and it must still be set together with `nowSetPermission` before `ShareLinkDialogFragment.getInstance` runs. The share dialog reads the activity-scoped model as soon as it shows. The share-link callback becomes `DocumentItemClickCallback`. The early `context ?: return` guards before the chat checks stay as they are, so a detached fragment still skips the check.

Outside this file, `LastDocumentFragment` needs to switch from property access to `CloudDataManager.getList()`, `getNeedOpenItem()` and `setNeedOpenItem(null)`. The needOpen clearing must still happen right after `openFile`, so a later event does not reopen the same document. I should also search other subclasses of this base fragment for any lingering use of the old helper names or bean fields.

For tests, the cloud-documents flow has a Robolectric test against a stub server. It covers upload through `UploadTask`, listing, rename, favourite, share, delete and search. That exercises the data layer these callbacks delegate to. In the fragment itself, the thing worth pinning down is that starting a conversion posts the "toTransfer" event with value 0. A test should also check that the share path sets `isOwner` and the permission before the dialog exists. A test could also check that the local compress bean carries the file's name, modification time and size in the renamed fields.